The support screen's view model still uses the old network error type and the old main-thread posting helper, while the networking layer and its callbacks are moving to renamed ones. Until the support screen is brought in line, it will not build against the updated callback interface, and the code base keeps two names for the same thing. The support screen should use the current error type and UI-thread helper. Its behaviour must not change: the same failures show the same messages, and attachment handling still returns to the main thread.

Today the view model imports util.MainThread and app.network.ApiError. It overrides ApiCallback's onError with an ApiError parameter in three places: the initial load, load-more, and the attachment send. The send path checks ApiError.ErrorType.SERVER_MESSAGE to decide whether the error text reaches the screen. After MediaFiles.prepare, it uses MainThread.post to hand the prepared file to onAttachmentPrepared. The networking package is renaming its error type to LoadError, with the same getType, getMessage and ErrorType.SERVER_MESSAGE. The thread helper becomes app.util.UiThread. Since ApiCallback's onError probably now takes the new type, these overrides would no longer override anything, so the file has to follow.

I am doing a direct rename rather than keeping ApiError as a thin subclass or wrapper. Java has no type alias, and a shim would leave two names in circulation, which is the problem this work is meant to end. The same reasoning applies to the thread helper.

Behaviour must stay identical. The initial-load failure still resets initialLoadStarted and sets failed. The load-more failure still clears loadingMore and publishes null. The send failure still deletes the prepared file, calls cache.markFailed, and shows text only for SERVER_MESSAGE. onAttachmentPrepared must still run on the main thread, because it publishes state, so UiThread.post has to keep posting there; I should confirm that. The same rename reaches the affiliate and gifts view models, the change-password dialog and the pair-code controller, along with a few related container and call-type updates. Tests should pin down that only SERVER_MESSAGE errors surface text on a failed send, and that the initial-load and load-more failure flags are unchanged.